The callback that delivers loaded shopping lists to the shopping list screen is out of step with the fragment and the shopping list repository it talks to. Those classes have moved to accessor-based members with new names, and other callers have already been updated. This callback still reaches for the old member names, so it no longer fits the surrounding code. It should work against the current fragment and repository API and keep its visible behaviour: per-list counts, empty versus content state, adapter contents, hiding the loading dialog, menu refresh and the switch to content.

Right now, when the shopping lists arrive, this callback does two jobs. First it fills in counts on each list by reading the repository's `listDetails` collection directly and finding the details whose id matches the list. If that collection is null or has no match, the counts stay 0. Then, if the presenter still has a view `j`, it writes `shoppingLists`, `maxShoppingLists` and `contentLoaded` and reads `binding`, `adapter` and `errorHelper` on that fragment directly. On the adapter it calls `refresh()`, and on the error helper it calls `update()`.

That is the problem. The fragment now exposes these through accessors, and the repository's details collection is now `shoppingListDetails`. The sibling callback already calls `getLazyViewModel()`, `getCheckedItems()` and `isEditMode()` on the fragment, and the campaign presenter now calls `notifyDataSetChanged()` on its `FlyerContentAdapter`. This file is the one still using the old shapes. I want it to match them rather than keep parallel old-style fields alive on the fragment.

The fix is mostly mechanical, with three spots that need a closer look. The repository reads become `shoppingListDetails`. On the fragment, the list and limit go through `setShoppingLists` and `setMaxListCount`, the binding and adapter through `getBinding()` and `getAdapter()`, and the loaded flag is now `hasData`. The adapter redraw becomes `notifyDataSetChanged()`, as in the campaign presenter. The loading dialog goes through `getLazyViewModel().getValue()`, the same path the other callback uses for `showLoading(true)`. The old `update()` on it becomes `dismissDialog()`. This callback runs once the data has arrived, so closing the loading dialog opened elsewhere is the intended effect. I still want to confirm that `dismissDialog()` does what `update()` did in this place, and that `hasData` is read wherever `contentLoaded` used to be.

Edge cases I keep as they are. A detached view (`j == null`) gets nothing, and only the presenter state is touched. `Intrinsics.checkNotNull` on the binding still throws if the binding was cleared while the fragment is still the view. `getBinding()` probably returns the same nullable field, so the behaviour should hold, but I'll check that the getter doesn't throw on its own. An empty result still shows `emptyState`, hides the `recyclerView` and leaves the adapter alone, so the adapter keeps its old items. For a non-empty result, the adapter still gets its own mutable copy through `CollectionsKt.toMutableList`, not the presenter's list. The adapter can also be null, and in that case nothing is pushed to it. `hasData` is still set before `setStateContent()`, and the options menu is still invalidated only when an activity is present.

Other code may need changes too. Any remaining direct reads of the old fragment field names, or of the repository's `listDetails`, have to move as well. The accessors on the fragment must exist with these exact names and signatures, in particular `setMaxListCount` taking an int and `getAdapter` returning `FlyerContentAdapter`. I'll search the project for the old names before calling it done.

A test should fix the observable outcome, not the call names. Take an attached fragment and a non-empty result. The fragment should end up holding the lists and `pendingCount` as its limit. The adapter should hold an equal but distinct list and have been notified. The empty state should be gone and the recycler visible. The loading dialog should be dismissed, `hasData` true, and the state switched to content. With an empty result, the empty state shows and the adapter's earlier items remain. With a detached view, nothing on the fragment is touched. The per-list counts should also be checked for the case where the repository's details collection is null and the case where no entry matches the list id.